When the service webview page is opened with a specific address, that address can be lost: the service-type value written into the launch intent may overwrite it. The page should always open the address it was given.

Right now the launcher always calls IntentAccessor.putInt with whatever name decodeShorts returns for the service type. When that name comes back null, it is the same null name the given address is probably stored under earlier in this method, so the int replaces the url. The page then has no address to load. I keep the decoded name in a local, typeName, and skip the put only when typeName is null and url is non-null. In every other case the put happens as it does today, including when both are null. I'm not changing the key derivation, because initData() reads serviceType under this same name, and the two have to stay in sync. A guard at the write site avoids touching that.

When the put is skipped, the reader falls back to its default of 1 for serviceType. I still need to confirm that default is acceptable for pages opened by address. A test should launch with a url while the type name resolves to null and check that the url survives in the intent. It should also check that the type is still written when there is no url, or when the name is non-null.